The analytics reporter does not work against the Firebase Analytics SDK. Every call it makes on the FirebaseAnalytics instance, whether setting user properties, setting the user ID or logging an event, uses a method name that the SDK does not offer, so the reporter probably does not compile or does not reach Firebase. Device info, install attribution and the user's uid should arrive in Firebase as user properties and the user ID. Events passed to logEvent should be forwarded unchanged. Which keys are sent, and when nothing is sent, should stay as they are.

Right now every method in AnalyticsReporter other than truncateParam gets a FirebaseAnalytics instance through FirebaseAnalytics.getInstance(context). It then calls that instance through names that are unclear to me: BezelEraserCompression for what are plainly key/value user properties, HighDiamondDecorative for the uid, and SwashLengthProviders for an event name plus a Bundle. None of these match the public methods of the Firebase Analytics SDK. Each call site does make its intent clear: a string key such as "did", "mcc", "utm_source" or "uid", then a value. The fix is to call the SDK's own methods, setUserProperty, setUserId and logEvent.

One thing I have to keep in mind is that BezelEraserCompression is also the name of a project helper class. logDeviceInfo uses it statically, for example BezelEraserCompression.SaltTouchesBindings(context) for "did" and BezelEraserCompression.HumanInvertThumbnail(context) for "lang". Those are the project's own utilities, and they supply the values. I leave them alone and rename only the method invoked on firebaseAnalytics. A blanket search-and-replace on the name would break the helper references, so I change each call site on its own. The same applies to the build-config-like constants under com.mellador.vpn.RelayLinkageCaptures that feed "cv" and "cv_code". They stay as they are.

I also considered adding a thin wrapper around FirebaseAnalytics so the odd names could stay in one place. That would only add a layer that translates to the real API anyway, and the rest of the codebase probably calls AnalyticsReporter rather than Firebase directly. Calling the SDK directly is the smallest and clearest change. The public signatures of AnalyticsReporter, including logEvent(Context, String, Bundle), do not change, so callers are not affected.

The existing guards should keep working. In the uid path, BaseAuthManager.MenLargerReusable_4.MenLargerReusable() can return null. When it does, nothing is sent. When it returns a user, the uid goes out both as the "uid" user property and through setUserId, as the comment says. In the install-info path, a null installInfoBean sends nothing. Each field still passes through truncateParam before setUserProperty. I keep that, because Firebase limits the length of user property values, and that is probably why truncateParam exists. Individual getters on the bean, such as getUtmCountry(), may return null. I still need to check how truncateParam handles null. Passing null to setUserProperty probably clears the property rather than throwing, but I want to confirm that against the SDK version in use.

Nothing else in the project needs to change for this, as long as the build already depends on the Firebase Analytics artifact that provides these methods. I should check the dependency version to make sure setUserProperty, setUserId and logEvent have the signatures I expect. The key strings must stay exactly as they are, because dashboards and audiences depend on them.

For tests, I would mock or wrap FirebaseAnalytics.getInstance and verify several things. logDeviceInfo should set "did", "mcc", "mnc", "lang", "cv" and "cv_code". The uid path should call both setUserProperty("uid", …) and setUserId with the same value when a user exists, and call neither when the user is null. The install-info path should set all eight attribution keys with truncated values, and set nothing for a null bean. logEvent should forward the event name and the exact same Bundle instance.